The border adapter for the puzzle screen, and the other adapters and activities around it, size their items and load asset images through helpers with unclear names such as `w.a` and `d_2.a`. They also import `EditEvent` from an older package. Nobody can tell from a call like `w.a(20.0F)` what unit or conversion it applies, so the layout code is hard to read and risky to change. These calls should go through clearly named, shared size and asset utilities, and the event import should be current. Margins, sizes, colours and material images must look exactly as they do now.

In `BorderAdapter` the item layout is driven by two helpers whose names say nothing. `w.a(float)` takes dp-looking values like 15, 68, 20, 10, 56, 12 and 16 and returns pixels for layout params, so it is almost certainly a dp-to-px conversion. `d_2.a(context, name)` takes a file name like "puzzle_material_1.jpg" and returns a bitmap, so it probably decodes an asset. The comments repeat these opaque calls, which makes them as hard to read as the code. `w.a` also appears in `FilterAdapter`, `StyleAdapter` and `PuzzleActivity`, and `d_2.a` in `FilterAdapter` and `PuzzleActivity`, so this is not a one-file cleanup.

I want every dp value to go through `SizeUtils.dp2px` from the blankj utilcode library, which other code in the project already uses. Asset bitmaps should go through `AssetUtils.loadBitmap` in `app.image`, next to `PuzzleStyles`. I could keep `w.a` and `d_2.a` and just add a comment. But the names would still mislead every reader, and the activities already mix several different density helpers. One named helper for each job is the better fix. The `EditEvent` import moves to `photo.editor.app.core.bus.event`. `StyleAdapter` needs the same move, so I have to check that the class really lives there now and that the posting and subscribing sides agree on the one type. If they disagree, EventBus just stops delivering and nothing reports an error.

The branching must not change, only the conversion calls. For the colour swatches the margins are reset to 0 first, because a recycled holder keeps the params from its last position. Then position 0 gets a 20 dp start margin, position 29 gets a 20 dp end margin, and any other position where `position % 5 == 4` gets a 10 dp end margin. Position 29 also satisfies `% 5 == 4`, but the else-if order gives it 20 and not 10, and that has to stay. The material tiles reset the start margin and always set a 12 dp end margin. Position 0 gets a 16 dp start margin, and the last index of `PuzzleStyles.getPieceImages(PuzzleActivity.lastPuzzleIndex)` swaps the end margin to 16 dp. If that array held only one entry, position 0 would win and its end margin would stay 12. That is today's behaviour and I am not touching it.

Whether the new helpers give the same pixels still needs a look. If `w.a` rounded differently from `SizeUtils.dp2px`, some margins could move by a pixel. The same goes for asset loading: `AssetUtils.loadBitmap` must open the same asset path and handle a missing file the same way, or `setImageBitmap` gets a different null result. The file numbering stays `position + 1`, so position 0 loads puzzle_material_1.jpg and position 13 loads puzzle_material_14.jpg.

Around this file the same swap runs through `FilterAdapter` and `StyleAdapter`, and `TemPuzzleEditActivity` moves to `ScreenUtils` and `SizeUtils`. In `PuzzleActivity` the unclear `puzzle_view` calls become `addPiece`, `rotate`, `flipHorizontally`, `clearPieces` and the like. `refreshPuzzle` also gets a guard that returns early while `layouts` is still null, and its doc comment changes to match. After that, the old helper classes should have no callers left, which a project-wide search can confirm.

A test should bind holders at positions 0, 4, 28 and 29 for colours and check both margins. Position 29 must come out at 20 dp end, not 10. A second binding should reuse a holder to show the reset works. For materials it should check the first and last tile margins and the asset name requested for a given position. A last check should post from the border adapter and confirm the subscriber that expects `EditEvent` still receives it.